Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against bare 0 and 1, with a comment explaining what each number means. That is easy to misread and easy to get wrong. Callers should compare against named yes/no results so the intent reads directly.

In AlteracaoPrecoListing the confirmation before the operation returns early when MessageBox.showConfirmation gives 0. A Portuguese comment notes that 0 means the operation was not confirmed. Other listings and editors use the same pattern, some checking == 0 and some != 1, so the meaning of each number depends on a comment or on guessing. I want to compare against the named constants on ConfirmationMessageBox, CONFIRMATION_NO here, and drop the comment because the name now says it. That means adding the ConfirmationMessageBox import next to MessageBox.

I keep the exact comparison shape each call site already has. This one stays "== NO → return". Other sites use "!= YES", and that form also aborts on any third result, such as a dialog closed without choosing. Rewriting one form as the other could quietly change what happens in that case, so I don't. The constants must keep the same values as the old literals. A quick check should confirm that choosing No still skips the operation and choosing Yes still runs it.